When placing a CALL, the client always looks up the video call server for the other party through the child-watch platform lookup, even when the callee is not a child watch. This can wrongly fail the call or override the server configured from serverIp and serverPort. The platform lookup should apply only when calling a child watch.

In the CALL case, setServerInfoForChildWatch runs on refEzTalkParam with evcParam.otherId on every call. If it returns false, the code reports FAILED_TO_GET_INFO_FROM_PLATFORM through mEvcMsgCallback and returns. If it succeeds, it overwrites any server address set earlier from serverIp and serverPort. For a callee that is not a child watch, this lookup probably has nothing meaningful to return. The call then either aborts with a misleading error or uses the wrong server. The fix is to gate the lookup on evcParam.otherClientType being EvcParamValueEnum.EvcClientType.CHILD_WATCH, using short-circuit && so the lookup is never attempted otherwise.

The fall-through to default after a successful lookup stays the same. I also update the comment so it says the override happens only for a child watch. Tests should check three things. First, a non-child-watch CALL keeps the serverIp/serverPort address and does not report the platform error. Second, a child-watch CALL whose lookup fails still reports FAILED_TO_GET_INFO_FROM_PLATFORM and returns. Third, a child-watch CALL whose lookup succeeds uses the returned address.